Several spots still use bare magic numbers where Android defines named constants: the brightness-reset check in the StartTest test, SDK version comparisons, the show-as-action flag, and the volume-control stream. Replace them with the framework names so readers can see what each value means.

In StartTest, after the clock is paused, the test asserts that the window's screenBrightness equals -1f. That value is the framework's "no override" sentinel, so the intent is that the app stops forcing brightness. A bare -1f does not say this. I will compare against WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead. That needs an import of android.view.WindowManager. The delta of 0 stays, because the sentinel is an exact value. The test still pins down the same thing: pausing releases the wake lock, restores default brightness, removes location listeners, and keeps display=led in clock.ini.

The same cleanup runs through the code around the test. SDK checks against 11 and 18 become HONEYCOMB and JELLY_BEAN_MR2. The literal 1 passed to setShowAsAction becomes SHOW_AS_ACTION_IF_ROOM, and stream 3 becomes AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so behaviour does not change. Further magic numbers elsewhere probably still need a look.